When an OkHttp request to the backend fails, the explanation the server sends back should reach the caller in the failure response. Today it is unclear whether a request for a missing file, for example, tells the app "No file none.png" or hands back something generic. Callers need the server's real reason to show users and to debug sync problems.

The sync tests in ContentSyncTest run against a local `backend`. They exercise the APICall-based APIs such as MenuAPI, but nothing covers the OkHttp path through ApiRequestOkHttp. I want a test that points the singleton at `backend.url() + "/files/none.png"` and calls `makeCall` with a callback that stores the result as an ApiResponse. It then checks two things: `isSuccess` is false, and `failure.description` equals "No file none.png". That string is presumably the test backend's reply for a missing file, so I still need to confirm it matches the server's wording exactly. If the current error handling throws the body away in favour of a status line or an exception message, this test shows that and points me at the fix in ApiRequestOkHttp.

The test reads `answer[0]` right after `makeCall` returns, which assumes the callback fires synchronously under the test setup. If the callback is asynchronous, `answer[0]` is null and the test fails. It also calls `setBaseUrl` on a shared instance, which could leak into other tests, so that needs checking.